TableCreator's command-line parsing only works when the options come in one fixed order. If a user gives -URL, -un, -pw and -f in any other order, the values are silently assigned to the wrong settings. Each option should take the value that follows it, wherever it appears.

Right now checkArgs copies the arguments into an ArrayList and, when it sees -URL, -un, -pw or -f, takes l.get(1), l.get(3), l.get(5) and l.get(7). Those indices are only correct if the options appear in exactly that order. Any other order quietly swaps values, so a password could end up in DB_URL. The fix is to find each flag with indexOf and read the element just after it. I'll put that lookup in one small static helper and call it from all four branches, so the offset logic isn't repeated four times.

There is one edge case. If a flag is the last argument, indexOf+1 equals l.size(), and get would throw. In that case I'll call usage(), which exits with -1. The later size check (l.size() < 8 || l.size() > 9) stays as it is. Tests should cover reordered options mapping to the right fields, and a trailing flag with no value leading to usage rather than an exception.